The fees and messages tests check the help desk in a way a user never could. The ticket-creation test finishes by calling the support API through the application's repository and counting tickets there, and a separate test expects a particular seeded ticket on the help desk screen. We want these checks to rest on what the help desk screen itself lists after the user acts: exactly one ticket, the one that was created, shown with its category. A refused submission and a cancelled one must leave nothing behind. The class header should also name the jobs the class actually covers.

Right now the end of the support-ticket test casts the application to ApexApplication and awaits `app.repository.api.getSupport("support.tickets", c)`. It then counts tickets whose subject is "Locker key lost" with category "facilities", and tickets with an empty subject. That tells me what the server holds, not what the user sees after tapping "Create Support Ticket" and then "Cancel". `helpDeskListsTickets` depends on a seeded ticket, "Receipt not showing", appearing under "My Tickets". That ties the class to a seeded ticket, while the other suites, which also lean on seed data, now assert against known seeded figures on screen or against what the user just did.

I'll drop `helpDeskListsTickets` and rewrite the end of the creation test to read `d.texts()`. Ticket ids appear to be prefixed with "TK-" on their own line, so splitting on "\nTK-" and subtracting one gives the number of listed tickets, which should be exactly one. Then I check that "Locker key lost" is directly followed by a ticket id line, and that " · facilities · " appears, so the category is actually rendered. Putting the whole text in the assertion messages makes a failure readable. The exact-one count only holds if the signed-in user starts with no tickets. That is probably true now that the seeded-ticket test is going away, but the seed still needs a look. The count could also be fooled by a trailing "\nTK-" at the very end of the text, because split drops trailing empties. That can't happen while an id follows the prefix.

With the API calls gone, the `SupportResponse` import becomes unused and should go, and the `LoginResponse` import, which nothing uses, should go too. The header comment changes to list jobs 50-53, 55-59 and 80, so it no longer claims job 54. Whatever now covers that job needs checking elsewhere.